Saving from the user profile screen accepts whatever is in the form, even when fields such as name, date of birth, place of birth, mobile or email are invalid. The profile should behave like the user editor: an invalid user must not be saved, the screen should stay in edit mode, and each bad field should show its error.

Today `save()` in `UserProfile` goes straight to work. It copies the speciality from `binding.speciality` when the user is a physician, hands the user to `userModel.setEditingUser`, and then lets the stored account follow the edited profile. Nothing checks `user.isValid()` first, so an incomplete or malformed user can be persisted as this account's own profile. The editor apparently already guards against this, and the profile screen should match it.

My plan is to check `user.isValid()` at the top of `save()`. When it fails, I'll push each field's validator result onto its view through `ValidatorTool.onError`: `firstname`, `lastname`, `mvDob`, `pob`, `mobile` and `email`. Then I'll return before anything is stored. Returning early should keep the screen in edit mode, though I still need to check how the menu action toggles edit mode around `save()`. I also need to confirm that `onError` clears the error on fields that are valid.

A test should pin three things. Saving with an invalid user stores nothing. The screen stays in edit mode. Only the failing fields show errors.